The service builds and posts its notifications in three places: the clip-link message, the plain message that opens the app, and the message that opens a given link. Each has its own copy of the same steps: wrap the tap intent in a pending intent, set icon, title, expanded text and body, turn on auto-cancel and vibration, then notify under the shared ID. Those copies can drift apart. I want one shared path, so every notification type looks and behaves the same and future changes happen in one place. What the user sees must not change.

Today each of the three handlers ends with the same block. It calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, builds a NotificationCompat.Builder with R.drawable.ic_launcher, the title, a BigTextStyle holding the message, and the message as content text. It adds FLAG_AUTO_CANCEL and DEFAULT_VIBRATE to the built Notification and posts it through mNotificationManager under NOTIFICATION_ID. Only the intent differs. The clip handler makes an ACTION_VIEW intent for the item's link and adds a bundle of extras. The plain-message handler adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The link handler wraps Uri.parse(link) with no validation. The message variable is msg in two handlers and message in the third.

I'll move the shared tail into one private method that takes the finished Intent, the message and the title. The plain-message handler's block, with its comment about FLAG_CANCEL_CURRENT, becomes that method's body. Before I remove the other two copies I need to confirm its builder and notify steps match theirs exactly. I considered a helper that takes a link string, but it doesn't fit. The plain-message path is not a link intent, and the clip path needs its extras. Each caller therefore keeps building its own intent. The message and title are both Strings, so the compiler won't catch them passed in the wrong order. I'll check each call site by hand.

Behaviour should not change. Every notification still replaces the previous one, because they all share NOTIFICATION_ID. Request code 0 with FLAG_CANCEL_CURRENT still means a tap delivers the newest intent. The Notification and NotificationCompat imports are still used by the helper. A test should post through each of the three paths and check the following. The notification carries the right title and text. Auto-cancel and vibrate are set. The content intent keeps its data, extras or activity flags for that path.